In the scheduling test, the second cancellation step builds the detail screen and taps through the cancel button and its confirmation dialog by hand. That duplicates a helper the test class already has for the same flow. The test should reuse that shared step so the cancellation flow lives in one place, and the helper should say what it does.

The rescheduling test ends by cancelling the rescheduled interview. To do that it builds a SchedulingDetailActivity from a copy of fromHistory with "job_britney" set to the rescheduled job, clicks bt_cancel_scheduling, then clicks bt_cancel_scheduling_dialog in the shown dialog. The static cancelFrom(Intent) in the same class starts the same way: it builds the activity from an intent, calls setup(), and clicks bt_cancel_scheduling. It probably goes on to confirm in the dialog too, but I need to check its body before relying on that. If it does, the inline copy is just drift waiting to happen, so I'll swap it for a call to cancelFrom with the same intent.

The assertions after that stay as they are: await again::isFinishing, check that the result code is RESULT_CANCELED, and check that scheduledOn(1) reports a cancelled interview. They are exactly what pins down that the helper still confirms the cancellation. I'll also add a short doc comment on cancelFrom saying it opens the detail screen and confirms the cancellation. No production code changes.